Every account built through UserAdmin's create-user XML gets the same fixed initial password, 123456, so all new users start with an identical password. Each new account should instead get its own initial password, one that can be read back from the generated XML.

Right now `getCreateUserXml` builds the CreateUser request by string concatenation and writes the literal 123456 into the `userPassword` attribute value. Nothing in the output varies per account there. I want a fresh value on every call. I don't want it derived from the user id, name or department, because that would tie the password to facts about the person. So I'll draw a random long from `SecureRandom` and render it with `Long.toHexString`. `toHexString` drops leading zeros, so I OR in `Long.MIN_VALUE` to set the top bit. That guarantees exactly 16 lowercase hex digits every time. It costs one bit of randomness in exchange for a fixed, predictable format.

Whoever hands the initial password to the user can no longer assume 123456. Any callers or docs relying on that value still need a look. The test should pin three things. The DN and mail value (`ou=People,o=BeijingBusinessOffice`, `zs@corp.example`) must still appear. The extracted password must match 16 hex digits. A second account must not get the same password.